The hand-written data binding classes match field and variable ids against bare integers. They compare with 0 for whole-object changes, 27 and 44 in setVariable and notifyPropertyChanged, and a few other numbers for specific properties. Those numbers only hold as long as the generated id table keeps assigning the same values. If a variable or bindable property is added or renamed, the ids can shift. Bindings would then silently stop accepting presenters and view models, or stop redrawing on change. The ids should come from the generated table by name, so the bindings stay correct whenever that table changes.

Here, setVariable accepts a presenter when the id is 27, which goes to setStatusOption. It accepts a view model when the id is 44, which goes to setSellFilter, and every other id returns false. The setters call notifyPropertyChanged with those same literals. Each onChange handler for the visible, enabled, count and item-view-model observables marks its dirty bit only when fieldId equals 0. Nothing ties 27 to "presenter" or 44 to "viewModel" except coincidence with the current generated table. That is the fragility: when the table is regenerated with a different ordering, these comparisons quietly fail. No error is raised. The comments in the sibling bindings already say in prose what several numbers mean, which shows the intent is named ids.

I am replacing every literal with the matching field of the app's generated BR class. 0 becomes _all, 27 becomes presenter, and 44 becomes viewModel. In this file I use the fully qualified com.ralvavo.tdw.BR. The sibling bindings import BR and use the short name. Either way the value is resolved at compile time, so behaviour is identical today, and it follows the table from then on.

I could instead define local constants holding 27 and 44, but that only moves the magic numbers. It would not track regeneration. The same applies to the other bindings, such as ItemBinding, TagSearchBinding, ReportBinding and ProductFilterBinding. ProductFilterBinding also has property-specific ids (31, 15, 10), which map to productPlaceName, inventoryPlaceName and data. I need to confirm each named field really exists in BR with the intended meaning. I should also check that presenter and viewModel are what the layouts call these variables, because the setter names here, such as setStatusOption and setSellFilter, do not make that obvious.

The dirty-flag bits and control flow stay exactly as they are. The comments that still cite "field id 0" or "ids 27 and 44" are now stale wording, and I may tidy them. A test should pin down three things. setVariable with BR.presenter and BR.viewModel returns true and stores the objects. An unrelated id returns false. A whole-object change notification on each observable triggers a rebind.